In QuickMenu, the local variable that holds the quick_menu string array is named `icon`, in both the constructor and the click handler. It actually holds menu identifiers that get parsed into MenuName values, not icons. This misleads anyone reading or editing the menu code. Rename it so it says what it holds, with no change in behavior.

The constructor in QuickMenu loads R.array.quick_menu into a String array called `icon`. It turns each entry into a MenuName with valueOf, then adds a MyQuickAction built from that item's drawable and title. The click handler loads the same array into another `icon`. It indexes that array by position and, as the existing comment explains, relies on the actions having been added in array order. The entries are enum names, so `icon` is simply the wrong name. The drawable comes from MenuName, not from the array.

I'm renaming both locals to `menuNames`. Each is local to its own method, so nothing outside the file needs to change. A shared field or helper to load the array once would be a larger change than a naming fix calls for. Behavior, ordering and the HEREANDNOW branch stay the same, so existing behavior is all that needs checking. A test could confirm that clicking a position still opens the matching MenuName.